Image loading is set up through a library API whose class and method names are unclear single letters (things like `d_2.a()`, `e_2.a_2`, `.a(3)`, `.b(4)`). Nobody can tell from reading `initImageLoader` what thread count, cache sizes or disk cache it configures. The same opaque calls are spread across the base activity, base fragment and list adapters. I want all of this code written against the image loader's normal, readable public API, with the same configuration and display behaviour as today, so the setup can be understood and safely maintained.

Right now `initImageLoader` gets a cache directory from an unclear helper and builds a configuration through a builder whose methods are all single letters. It then hands the built result to a singleton and calls `ImageLoaderManager.getInstance().init()`. Each chained call corresponds to a specific setting: thread pool size 3, thread priority 4, FIFO task order, denying multiple cached sizes of an image in memory, an LRU memory cache of 8 MB, a memory cache size of 10 MB and 13 percent, an unlimited disk cache in the cache directory, a 50 MB disk size with 100 files, a hash-code file name generator, the base downloader, and simple default display options. The final `config.b().c()` turns on debug logging and builds.

The problem isn't what the code does but that nobody can read it. I'll rewrite the chain with the named `ImageLoaderConfiguration.Builder` methods: `threadPoolSize`, `memoryCache`, `diskCache`, `writeDebugLogs`, `build`, and so on. I'll keep the same arguments and the same call order. Some of these settings probably overlap, for example the explicit memory and disk caches alongside the size and count limits. I won't tidy them up in this change, because the goal is identical behaviour and not a retuning. For the same reason, debug logging stays enabled.

Other classes hold the same kind of references and have to move together. `AbstractActivity` still uses a different unclear package prefix. `SportsBaseFragment` and `ImageListAdapter` use the same one as this file. In all of them the loader field becomes `ImageLoader.getInstance()`, and the option sets become `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and the three placeholder methods. The fade listeners extend `SimpleImageLoadingListener`, override `onLoadingComplete`, and call `FadeInBitmapDisplayer.animate`. Further files probably reference these types too and still need a look. The build dependency also needs checking, to confirm it exposes the named API.

A test should check that the built configuration carries the same thread, priority and queue settings and the same cache setup as before. It should also check that the loader is initialized before `ImageLoaderManager` is initialized. A last check should confirm that the fade listeners still fade a given URI only on its first load.